The OkHttp callback base that handlers across the app extend has a meaningless numbered name, JsonResponseHandler2. Its name gives no hint of what it is or how it differs from other handlers. Readers need a name that says it parses OkHttp JSON responses.

JsonResponseHandler2 is the generic base in common.net that the JSON reply handlers extend. DynamicAnchorHandler, CodeSuccessCallback, RandomRoomHandler, the auction callbacks and GiftResourceCallback all use it. The task objects RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask keep a reference to it so they can report failures. The "2" suffix doesn't say what the class is. I'm renaming the class to OkHttpJsonResponseHandler rather than adding a new class next to it. A new class would leave two names for the same thing, and every subclass would still have to move over.

The rename has to reach every import and every extends clause, in both Java and Kotlin files. The task fields and constructors also have to change. So does the ParsedResponseHandler doc comment, which calls this class its reference for the shared flow. Behaviour stays the same: type parameters and callback signatures are untouched. The real check is that the project builds, and a search should find no JsonResponseHandler2 left anywhere, including string or reflective uses that still need a look.